The view binding classes, starting with the main activity's and continuing through the note detail, dialog and doodle screens, put an explicit cast in front of every findViewById lookup in bind. The IDE and lint flag each of these as a redundant cast, so the files are full of warnings and the code is harder to read. Clean these lookups up across all binding classes without changing what bind does: a missing view must still end the bind the same way, and a view of the wrong class must still throw ClassCastException.

Right now each bind method walks a list of ids inside the labelled missingId block. For each id it sets id, calls rootView.findViewById(id), casts the result to the field's type (FlowingDrawer, ImageView, MagicIndicator, LinearLayout, FlowingMenuLayout, RelativeLayout, TextView, ViewPager and so on), and breaks out of the block if the result is null. A comment near the top of the block already warns that an id present with the wrong class throws ClassCastException instead.

The casts are left over from when findViewById returned a plain View. It is now generic and returns T extends View. I should still confirm that the compile SDK in the build files supports that. Once T can be inferred from the declared local type, a cast to that same type adds nothing, and lint reports it. With one report per view in every binding class, real warnings get lost among them.

The fix I want is to drop the cast and let inference choose T from the local's declared type. I am not switching to requireViewById. That would throw on a missing view instead of returning null, which breaks the null check and break missingId flow that all these classes rely on, so the failure path would change. Suppressing the warning per class is not an option either, because the noise stays in the source. Keeping the declared local types, such as FlowingDrawer drawerLayout and ImageView imgBack, matters because those types are what drive inference.

The risky part is the wrong-class case, and it still holds. When a generic return value is assigned to a typed local, the compiler inserts a checked cast at that assignment. An id bound to, say, a TextView where an ImageView is declared still throws ClassCastException inside bind, just without a cast written in the source. So the existing comment in this class stays accurate. In the note detail binding, though, the javadoc on tvAdd and tvReduce says "the casts in bind throw ClassCastException". Those casts will no longer exist, so that line needs to say that bind throws. I should search the other binding classes for comments that mention casts in the same way. The nested DrawerMenuBinding.bind call is separate from these lookups, and I am not changing it.

The same edit applies to every binding class: note detail, the whats-new and upcoming-tips dialogs, the doodle screen and the others. Each lookup has the same shape, so this is a mechanical pass. The id assignments, the null checks, the order of lookups, and the comments that say which views must be present all stay exactly as they are. That way the failure report still names the first missing id in the same order.

A test should pin down three things for at least one binding, and ideally for the main activity's. Binding a complete layout fills every field with the expected view types. Removing one required view, such as menulayout, still ends bind through the missing-id path rather than producing a partial binding. Declaring one of the ids with an unrelated view class still raises ClassCastException from bind.